On the loyalty screen the only way to pass on a referral link is to copy it. Users want to show the link as a QR code that a friend can scan, and to share it from there. Today the QR and Invite buttons on that screen do nothing.

ActivityLoyaltyBinding currently holds the back button, the sparks label, the referral-link container and label, the copy-link action, the tab layout and the view pager. It has no field for the QR or Invite buttons, so LoyaltyActivity cannot attach listeners to them. I am adding actionQrCode and actionInviteFriends, looked up by R.id.action_loyalty_qr and R.id.action_loyalty_invite. The constructor is positional, so the new arguments go in the same place as the new fields, between actionCopyLink and tabLayout. Putting them anywhere else would hand the wrong view to the wrong field.

LoyaltyActivity then wires both buttons through LoyaltyClickListener with indices 2 and 3. Those indices probably start the new QR activity, and that listener still needs a look. The layout also has to declare both ids. The test should click each button and check that the QR activity starts. It should also check that the link label shows the referral link, that the QR image has a drawable, and that copying puts the link on the clipboard.